The database-backed tests build every SQL statement by pasting values straight into the query text: UUIDs, ban reasons, expiry times and flags are wrapped in hand-written quotes and joined together. This is hard to read, easy to get wrong, and breaks as soon as a value holds a quote or needs a real NULL. The tests should pass their values to the database as bound parameters instead, so that each statement is fixed text and the values travel separately. What each test checks must not change.

Today the ban tests build every statement by string concatenation. The insert helper writes uuid, reason, expiresAt and the unbanned boolean straight into a VALUES clause, adding single quotes by hand around the strings. The cleanup in the finally blocks and the checks in the upsert test are built the same way, including a literal reason such as 'a' or 'other'. This only works while no value needs escaping. The same pattern runs through the login, ban-command and command tests, and in one of them a nullable unbanner has to be spliced in as a bare NULL.

I want the shared sql and query helpers to take the statement with placeholders plus a trailing list of values, and bind them in order. I prefer that to a quoting helper, because bound values also carry numbers, booleans and nulls with their real types. That lets the ban helper pass a nullable unbanner as-is. The helpers live outside these test classes, so their signatures need to change there too. Every call site in the listed test classes then moves to placeholders. The literal reasons become bound values as well, while fixed numbers such as timestamp = 1 can stay in the text.

There are edge cases in what gets bound. In the rules test, the insert and the first cleanup pass uuid.toString(), but the upsert checks and their cleanup pass the UUID object itself. Binding a UUID object probably depends on the driver, so I need to check that it matches the stored text or switch those calls to toString(). unbanned is a boolean here and an int in the login test, so the binding has to handle both. For tests, the existing assertions are the specification: the same rows must be found, counted and deleted as before.